When several message items arrive close together, a popup, tip or H5 view can open showing a different item's content than the one that scheduled it. Each deferred view should display the item it was created for, regardless of later arrivals.

Inside the run() method, msgItem is set to the incoming item, and then, depending on getMessageType(), an a_2 callback is built for the pop, tip or browser case. Its b() method calls runPopView(), runTipsView() or runH5View() later. Those methods read the shared msgItem field when they execute, as the old comment admits. If another item comes in before b() fires, the field has already moved on, and the view renders the newer item. The captured local item is effectively final, so each callback can write it back into msgItem right before calling its run* method.

I'm doing that rather than changing the signatures of the run* methods to take the item. That would be a wider refactor, and it may touch other callers I still need to check. The comment that described the old behaviour goes away.

A test should queue two items of deferred types back to back. It should then fire the first callback and check that it shows the first item's data.